When a compose sale policy has a product whose threshold is left unset, policy execution fails with a null pointer error instead of treating that product as optional. A product with no threshold should behave like one with threshold 0, so it may be missing from the order.

In the compose branch I collect the specification codes of policy products whose threshold is 0. Those codes are added to remainingPolicyProductSpecificationCodes, so they count as present for coverage even when the order lacks them. The filter calls getThreshold().floatValue() directly, so any SalePolicyProductsVo with a null threshold throws a NullPointerException and execution aborts. A missing threshold means there is no minimum, which is what 0 already means here. So I make the filter accept either a null threshold or a zero value. I prefer this to defaulting the field where the VO is built, because this is the one place that gives 0 its meaning. Also, I have not checked how every other reader of the threshold handles null.

The null check must come first so the short-circuit avoids the dereference. The non-compose path and other threshold comparisons later in the method may hit the same null. They still need a look, but I keep this change to the compose filter. A test should run a compose policy with one product with a null threshold and one with threshold 0, both missing from the order. It should assert there is no exception, both codes count as covered, and neither gets an item.